Pressing Back on the home screen switches to another window, but the system still treats the key as unhandled and runs its own Back handling as well. When the screen has dealt with Back itself, the system should no longer act on that key.

Right now 桃园$按下某键 reads _ContinueFurther into a local at the start and writes that same value back at the end. The comment says this is deliberate, so the system handles the key as before even when the screen switches windows. The side effect is that any change to the flag made while the handler runs is thrown away. That probably includes changes made through u5e94u7528u64cdu4f5c.切换窗口 when moving to 主.广场窗口 or the other branch target. So the system always goes on to process Back too. Setting the flag to a fixed value here would be too blunt, because the decision probably belongs to the window-switching path, which still needs a look to confirm it sets the flag.

The simplest fix is to drop the snapshot-and-restore completely. Then nothing overwrites the flag, and for non-Back keys it keeps whatever value the caller passed in. Tests should cover Back with 主.广场逻辑 true and with it false, and check the flag value after the handler returns. They should also check that other keys leave it untouched.